In RxPopupManager, two public popup helpers have misspelled or unclear names, showRulecache and showCanmre. Because of this, callers are hard to read and the methods are hard to find. They should be named for what they show, the rules dialog and the camera choice dialog, and no behaviour should change.

Right now showRulecache takes a FragmentManager, returns early if it is null, and otherwise shows the dialog_rules layout through an RxPopup. showCanmre takes a click listener and returns an RxPopup. The names are typos or unclear and say nothing about the dialogs. I'm renaming them to showRules and showCamera and leaving the bodies, parameters and return types as they are. I'm not adding deprecated aliases under the old names. These are static helpers inside the app and every caller can be updated in the same pass, so aliases would only keep the bad names around.

There are two callers to change. One is the ll_agree click handler later in RxPopupManager, which opens the rules popup. The other is UserFragment, which stores the result of showCamera in its rxPopup field so the paizhao handler can dismiss it. I still need to search the project for any other reference to the old names, since a missed caller will fail to compile. That compile failure is the real safety net here. A test only needs to confirm the same dialogs still open.